After a contact list item is armed for deletion, calling reset() only clears the delete flag. The pending timer keeps running and the row stays marked as delete-ready, so it can flip state unexpectedly later. Resetting should fully disarm the item and stop the timer. Each armed timer should also release its background thread once it fires.

When the gesture arms deletion, the listener shows a toast, vibrates, sets _deleteOnNextClick, creates a new java.util.Timer in _deleteTrackTimer, and calls setDeletePreconditionSatisfied(true) on the parent. A scheduled task later clears both. reset() only sets _deleteOnNextClick to false. It never cancels the timer or clears the parent's precondition, so the row keeps showing as armed until the task fires. That task could also fire after a fresh arm and clear it too early. A Timer that is never cancelled also keeps its own thread alive after its one task runs.

In reset() I cancel _deleteTrackTimer when it is non-null, then clear the parent's precondition as well as the flag. Inside the task I cancel the timer it belongs to. The task captures that timer in a final local rather than reading the field, because a later arm may already have replaced _deleteTrackTimer. The task runs off the UI thread, as the existing comment says, so any thread handling inside setDeletePreconditionSatisfied still needs a look. A test should check that reset() right after arming leaves the parent disarmed and that the task never fires afterward.